The input-data panel and several helper classes are full of redundant code. Locals are initialized and then immediately reassigned, declarations are split from their only assignment, temporaries are used once, and some variables are never read. The IDE and static analysis flag these as dead stores and unused values, which buries real warnings and makes the table-building and selection code harder to follow. I want these spots tidied so the code says what it does once, with no change in what the panel shows or what gets selected.

In this panel, each method that builds a table model declares ColHeader and Data as fresh Vectors. A few lines further down it assigns new Vectors to them again, before either has been used. The gene table, the sample table and the disease/drug table all follow this pattern. The first objects are thrown away unread, so the second assignment only repeats the first. Keeping only the declaration-time initialization leaves the header and row vectors exactly as they are today, with the same column indices and labels.

The selection handler is the spot I am most careful with. Both branches, the drug-centric one under optDrugCentric.isSelected() and the else branch, start by assigning new TreeSets to SelDiseaseIDSet and SelDrugIDSet and setting BasicData.SOI to an empty string. I only want to drop those lines if the same reset already happens before the if, so the branch-local copies just repeat it. I still need to confirm that in the surrounding method. If the reset does not exist above the branch, deleting the lines would let selections from one click leak into the next. In that case the reset has to move up once, not disappear. Either way, each run of the handler should start from empty sets and an empty SOI.

The rest is mechanical. The HeterogeneousNetworkCheckUpdateTaskFactory local is declared on one line and assigned on the next, so I join the two. That leaves the try block, the NullPointerException handling and the execution on cyTaskManager as they are. In the two radio-button handlers that retitle the output group, I pass the Tahoma bold 13 Font straight to setTitleFont instead of going through a one-use local f. The border text, "Step 4: Ranked Diseases" and "Step 4: Ranked Drugs", stays the same.

Other classes get the same treatment in this pass. In the ranking task, the RankMethod string is never read. In the GO enrichment task, the knownannset and annset locals are given a HashSet that is overwritten straight away by the QuickGO result, so the HashSet import goes too. In the NCBI web-service class, the total counters are never read. The kw1 and kw2 tag strings are set to empty and then reassigned, so they can be declared with their real values. The catch of Throwable that only rethrows after a catch of Exception adds nothing, because the Throwable would propagate anyway.

I am deliberately not restructuring the table-building methods into a shared helper, even though the three look alike. Their headers and row contents differ. For example, column 2 of the disease/drug table uses the precomputed AssocNodeStr. Merging them would change more than this cleanup should, and it would be harder to review as behavior-neutral.

Testing should show that nothing observable moves. The gene, sample and disease/drug tables should come out with the same column headers in the same order and the same rows for a given input. Clicking the selection action twice with different rows checked should leave SelDiseaseIDSet, SelDrugIDSet and BasicData.SOI reflecting only the second click, in both drug-centric and disease-centric mode. Toggling the mode buttons should still retitle the output group with the bold font. For the NCBI parsing, feeding a sample response should give the same IDs and records as before.